The Esptouch smart-config request types its task-provider callback as an unclear single-letter interface, `r`, from an opaque package. Callers supplying or reading a provider cannot tell from the signature that it is simply a four-argument function that takes ssid, bssid, password and context and returns a task. The request, its builder and the default provider should expose the standard Kotlin four-argument function type, so the contract is readable and interoperable.

Today `EsptouchRequest`'s constructor and the builder's `taskProvider` field are declared as `r<? super String, ? super String, ? super String, ? super Context, ? extends f.d.a.a.b_2>`, imported from `j.k0.c.r`. When the builder finds `taskProvider` null, it falls back by casting `DefaultTaskProvider.INSTANCE` to raw `r`. The builder has no setter, so that default is always what reaches the request. The interface name hides what the parameter means. `kotlin.jvm.functions.Function4` says the same thing directly: four inputs and one output, with `invoke` probably carrying the same argument order of ssid, bssid, password, context. I keep the wildcard variance exactly as it is, so callers' flexibility stays the same. I only swap the import and the three type mentions, including the fallback cast. I don't want to wrap or adapt the old interface, because that would leave two names for one contract.

The cast only compiles if `DefaultTaskProvider` actually implements `Function4`. So its `implements` clause has to change together with this. Its superclass `j.k0.d.r` stays as it is. Any other code that builds or invokes these providers by the old type also needs a look. A test should build a request without a provider and check that the default is used. It should also check that invoking the provider passes ssid, bssid, password and context through in that order.